In ExpressionParser's tokenizer, every two-character operator case (!=, ==, >=, <=, ||, &&) repeats the same end-of-text bounds check and character lookup. This makes the switch noisy and easy to get wrong when an operator is added or edited. The repetition should be consolidated so the look-ahead is written once, with tokenizing behaviour unchanged, including when an operator character is the last character of the input.

Right now, after a single character ch is consumed and last_token is set to it, each case in the switch checks `text_pos < text_buffer.length() && text_buffer.charAt(text_pos) == ...` before merging the following character into NEQ, EQ, GE, LE, OR or AND. The logic is correct but written six times. I'll read the following character once into a local `next` before the switch, using '\0' when text_pos is at or past the end, and have each case compare against `next`. A helper method would also remove the repetition, but the value is the same for every case, so a single local is simpler. The existing comment gets a note that at the end of the text there is no following character.

The sentinel only works if '\0' never equals one of the compared characters ('=', '|', '&'), and it doesn't. So a trailing '!' or '|' still stays a single-character token, as before. An embedded NUL in the input also can't accidentally complete an operator. Characters that don't hit any case don't use `next` at all. Tests should cover each two-character operator, each lone prefix in the middle of the text, and each lone prefix as the final character. The last group confirms that nothing reads out of range and that text_pos doesn't advance.